When activating a profile, if setting the person's reference state or updating it throws, the lock taken on the profile person is never released. The person then stays locked for later operations. The lock should always be released, whether activation succeeds or fails.

The activation method in DefaultProfileManager locks the profile person, casts the result to a PersonTransaction, and sets the reference state to the "published" entity state type. That is the name isActive compares against. It then calls update() and release() in sequence. If getType, setReferenceState or update throws, release() is never reached and the lock is probably held until something else clears it. This would block later edits to that person.

I'll wrap the state change and the update in a try and move release() into a finally. lock() and the cast stay outside the try. If locking itself fails, there is no transaction to release, and calling release() on a null reference would mask the original error. The exception still propagates unchanged, and the success log line still runs only when activation completes. A test should make update() throw and check that release() is still called and that the exception reaches the caller. It should also confirm the normal path releases exactly once.